When the face drops out of view partway through the colour flashing, the screen should start over with the next colour sequence in its list, not repeat one it has already used. Today the text-list rotation seems to skip its last entry, so the next sequence can be the wrong one. I also want test coverage for two behaviours: restarting after a lost face, and leaving the screen mid-check. Leaving should report "2400 GO_TO_BACKGROUND data" and close the activity. Both behaviours matter to callers.

In `FmpColorfulActivity.loadNextText`, when `textList` has more than one entry, `textIndex` is reset to 0 as soon as it equals `texts.length - 1`, and only then is it read as the index. So the last entry in the list can never be picked: the rotation wraps one step too early. With a short list this means a restart after a lost face probably gets the first sequence again instead of the next one. I want the wrap to happen only once the index has gone past the end, which means checking against `texts.length`. That assumes `textIndex` is increased after it is used, which I still need to confirm in the rest of the method. With that change every entry is used once before the rotation returns to the start. The reset itself stays, so running past the end still goes back to index 0.

In the test class, `FlashLivenessTest`, the first new test shows a face until `curStep` reaches 5 and checks that `FmpColorfulActivity.colorSequence` is "01". It then feeds a frame without a face until `curStep` returns to 0. At that point it expects "23", a `sampleCount` of 0, and no result reported yet. That pins down the reset of the flashing state and the advance to the next sequence, rather than a failure or a repeat. `colorSequence` is static, so I need to check that `start` resets it between tests. Otherwise the expected values could depend on test order.

The second test needs the lifecycle, so `start` should keep the `ActivityController` from `buildActivity(...).setup()` in a field instead of discarding it. The test then pauses the activity and asserts two things. The first result must be "2400 GO_TO_BACKGROUND data". And `screen.isFinishing()` must be true, so leaving during a check counts as a terminal outcome.